The delete-success handler in StatusCommonInteractor uses unclear local names: a generic parameter `o` and a variable `status1`. This makes the code harder to read and review. The names should say what they hold, and behavior must stay exactly the same.

Today the delete-success `onSuccess` callback first calls `callback.onDeleteStatus()`. It then copies `item.status` into a local named `status1` and puts it into a Bundle under "status". It adds "id" only when the status is non-null, and posts bus event 1113. The parameter is called `o` and is never read. Neither name says anything, and the trailing "1" suggests a clash with another variable that does not exist in this scope. I am renaming the parameter to `result` and the local to `status`. I am not reworking the method, for example by inlining `item.status`, because keeping a single local read keeps the null check and the bundle contents tied to the same value.

This is a pure rename inside one method, so nothing else should need to change. I still need to confirm that no field named `status` in the enclosing class is shadowed in a way that matters, and that `this.item.status` is still qualified. A test should check that the order is unchanged: the callback fires before the post, event 1113 carries the status, and "id" is present only when the status is non-null. When the status is null, the bundle should hold a null "status" and no "id".